When the configuration file is saved without an explicit charset, it is written in the platform default encoding. The XML declaration may name a different encoding, so non-ASCII settings can end up corrupted or unreadable on some systems. Saving without a charset should produce UTF-8 output that matches the declaration.

In ConfigurationManager's save path, a null charset currently falls through to a plain FileWriter on sNewCnfFile. That writer uses the JVM's default encoding. The existing comment already admits this may not match the encoding named in the XML declaration. The else branch wraps a FileOutputStream in an OutputStreamWriter with the given charset. The fix is to treat null as "UTF-8" and build the same kind of OutputStreamWriter. The declared type is already OutputStreamWriter, so nothing downstream changes, and the FileWriter import goes away. I'm taking the task's word that the declaration says UTF-8 when no charset is given. I should still confirm where the declaration is written.

Passing the charset name as a string can throw UnsupportedEncodingException. It is an IOException, so the surrounding try should already cover it. A test should save a configuration containing non-ASCII characters with a null charset and check that the file's bytes are UTF-8. It would ideally run under a non-UTF-8 default encoding, then read the file back.